On the column screen's second page, a video that 51tv has no data for cannot be played, even when flvcd knows its address. Such videos should play from the flvcd address instead. The "视频源为空，无法播放！" toast should only appear when neither service has the video.

Right now, clicking the first cell on page two (腾讯体育3) ends in the empty-source toast. The lookup probably relies on 51tv alone, so a miss there is treated as "no source" without asking anything else. Flvcd has data for that first video but not for the second. I want 51tv to stay the first choice and flvcd to be asked only when 51tv comes back with nothing, rather than switching everything to flvcd.

The tricky part is deciding what counts as "nothing". ParseUrl.parse2Videos can return a list whose first entry is null for an unknown page, so the check has to treat a list of null entries as empty, not just a null or zero-length list. Otherwise the fallback would never run. I still need to check how the cell's play address gets resolved and cached, so the fallback result is the one that is stored.

The test should pin down three things. The first name on page two is still 腾讯体育3. Its resolved URL is the flvcd address. Clicking the second cell, which has data in neither service, still shows the toast.